The active bundle screen has two problems. First, it can crash while building the combined Mins, Calls and Text rows: when a combination's action list is empty, trimming the trailing separator throws because the string is shorter than what gets cut off. Second, the "extras" list in the lower section shows its entries in an arbitrary order instead of following the same f_ORDER sequence the top three rows use. The screen should never crash on an empty combination, and the extras should appear in a stable, predictable order that matches the top rows.

Each combined row for Mins, Calls and Text is built the same way. The loop over the combination's action keys appends each key followed by " & ". Then substring(0, combinedActions.length() - 2) drops the trailing "& ". If the action collection is empty, combinedActions may be empty or shorter than two characters, depending on how it starts, which still needs a look. In that case the end index is negative and substring throws StringIndexOutOfBoundsException, which takes the fragment down. Clamping the end index with Math.max(0, …) is the smallest fix. An empty action list then gives a string like "%100% Mins", and the downstream code that splits on "%" still gets the shape it expects. I'd rather do this than skip the row entirely, because the guarding conditions that decide whether a row exists should stay the same. The fix has to go into all three builders, since they are copies of one another.

The second issue is the section2Map used for the extras RecyclerView. It is a HashMap, and as the existing comment admits, that loses insertion order, so entries come out in hash order rather than f_ORDER. Changing the concrete type to LinkedHashMap keeps the declared type HashMap. LinkedHashMap extends HashMap, so any adapter or method that takes a HashMap keeps working and nothing else has to change. I should update the comment to say the order is now kept, and check that LinkedHashMap is imported.

Tests should cover two things. A bundle whose combination action lists are empty must render without throwing, and the resulting string should still split cleanly on "%". The extras adapter should receive keys in the same order they were inserted, following f_ORDER.